WarehousFormActivity and several other screens, models and adapters are full of redundant casts. There are (String) casts on values that are already strings, (ArrayList<...>) casts on results that already have that type, and (Object) or (String[]) casts on arguments. They clutter the code, trigger compiler and IDE warnings, and hide the real types. Remove them without changing behaviour.

In WarehousFormActivity, the backConfig loop casts the result of GsonUtil.jsonToList to ArrayList<RelationFormBackConfigInfo>. In the FormView context, the same call's result is assigned to an ArrayList<FileInfo> in the same way, so jsonToList probably already returns an ArrayList typed to the class argument. The unchecked cast adds nothing. Likewise, SPreUtils.getString("username") is wrapped in (String), which suggests it already returns String.

I only drop casts whose source type already matches the target. The casts on formValueMap.get(...) stay, because that map's values may not be typed as String. I still need to confirm GsonUtil.jsonToList's declared return type. If it returns a plain List, removing the cast would break compilation.

The other files get the same treatment: the comment lists from the adapters, getOrgIds and getParameter, the (Object) inside String.valueOf, and the (String[]) around toArray. For String.valueOf, I need to check that map.get("id") still picks the Object overload. If the value type were char[], a different overload would be chosen.

A clean build without new warnings, plus existing behaviour staying the same, is the real test.